Several test classes each carry their own copy of the same code that captures what a program prints to standard output, with line endings normalised. The copies should go in favour of one shared helper, so the capture behaves the same everywhere and fixes happen once.

Today DesktopProgramsTest has a private output method, and DefFileGeneratorTest and ROMLoaderTest repeat its body inline. Each swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the code, and restores the old stream in a finally block. They already differ: ROMLoaderTest keeps the "\r" characters while the others strip them. TestSources already holds shared test plumbing such as run, so I am adding a static stdout(Runnable) there. It keeps the same swap-and-restore shape and always strips "\r", which gives "\n" line endings everywhere. This runs in the current JVM, unlike TestSources.run, which starts a separate program.

The three test classes then call it and drop their ByteArrayOutputStream and PrintStream imports. ROMLoaderTest's statistics text will lose its "\r", so its assertions need a check for any that depend on CRLF. The Runnable cannot throw checked exceptions, so each caller's lambda has to compile. Probably Main.main and Tool.load throw none, but that needs a look. A test should pin down that System.out is restored even when the Runnable throws.